The bank list resource, like other network resources, uses an unclear reactive type `t_2` and an unclear operator `z` in its fetch path. This makes the code hard to read and maintain. It should use the standard RxJava `Single` and `map`, consistent with the rest of the codebase.

Right now `BankListNetworkResource.fetchData()` is declared to return `t_2<List<BankDto>>`. It builds that value by calling `api.queryBanks().z { response -> response.banks }`. From how it is used, `t_2` acts as a single-value reactive type and `z` as its mapping operator, but neither name tells the reader anything. The same pattern shows up across the other network resources and data sources. `Single` and `Observable` are the clear equivalents, so the fix is to name them directly, import `io.reactivex.Single`, and use `map`.

The behaviour should stay the same: the response is still mapped to `response.banks`. The override has to match the parent signature. So `RoomNetworkResource.fetchData` and `BankListApi.queryBanks` probably need to produce `Single` as well, and I still need to check both. I do this across all the sibling resources at once so the types line up. A test should confirm that `fetchData` emits the `banks` list from a stubbed `queryBanks` response.